The goods checkout screen has three problems. On devices set to locales that use a comma as the decimal separator, the total shows as "12,50" rather than "12.50". The static `instance` reference keeps pointing at the activity after it is destroyed. An order can be submitted even when the goods list is empty or missing. The total should always use a period, the stale reference should be cleared, and submission should be refused when there are no goods.

The activity sets the static `instance` to itself in onCreate and never clears it. A finished screen can therefore stay reachable after it is destroyed. I'll override onDestroy and set `instance` to null only when it still equals `this`. If a newer instance has already replaced it, that one must not be wiped. The total is built with `String.format("%.2f", allPrice)`, which uses the default locale, so in some locales the separator becomes a comma. It is probably also sent on with the order. Passing `Locale.US` keeps the "12.50" form the comment promises. I prefer that to hand-rolled rounding or DecimalFormat because the call barely changes.

In the submit click handler the only guard is that an address has been chosen. After that the order goes out whatever `goodsList` holds. I'll add a second guard after the address check: if `goodsList` is null or empty, it shows the toast "商品信息有误" and returns before the dialog appears. The address check stays first, so its message still wins when both are missing. Tests should cover three things. The total should read "12.50" under a comma locale. `instance` should be null after destroy, but not when another instance replaced it. An empty list should block submission with that toast.